Several Swing test classes each carry their own private copy of a "wait until this condition holds on the event thread" helper. The copies differ in how long they wait, how often they poll and how they fail. The tests should share one helper with one timeout and a clear failure message, so that UI tests wait and fail the same way.

In Drawing3DFrameTest, waitFor polls the condition through SwingUtilities.invokeAndWait up to 40 times with 100 ms sleeps. If the condition still fails, it calls assertTrue(condition.getAsBoolean()) off the event thread. MessageUtilTest, ProgressObserverTest and WaitingTest use 50 ms sleeps, for 40 or 60 rounds, and make their last check on the EDT. SubjectTreePanelTest polls up to 100 times at 20 ms. None of the EDT-based copies gives a failure message. I am putting one public static waitFor in ProgramWindows, which the tests already use for find and button. It polls on the EDT up to 80 times with 50 ms sleeps, about 4 s in total, and asserts the last value it read with the message "condition not met in time". That avoids reading the condition a second time off the EDT.

Here I replace the local method with a static import and drop the BooleanSupplier import. I keep the SwingUtilities import, because it is probably still used elsewhere in the class. The timeout here falls from about 4 s to about 4 s of polling plus EDT time, so it stays roughly the same. The waits in ProgressObserverTest become longer, so their tests still get at least as much time.